The "don't show this dialog again" handling in the Facebook sharing code uses names that read backwards or inconsistently. The field in FacebookConnector is spelled `donotShowDialog`. The checkbox in FBSuccessDialog is called `showAgainCheckBox`, yet checking it suppresses the dialog. Both names should state plainly what the flag and checkbox mean, so the logic is not misread when someone edits it. Behaviour must not change.

In FacebookConnector, `donotShowDialog` is cached from DIALOG_PREF in the constructor. It is re-read at the start of updateWithDialogOrGraph, and when it is true the code posts the description with the bitmap through updateTimelineWithPic. In FBSuccessDialog, the field `showAgainCheckBox` is bound to success_dialog_checkbox. When it is checked, DIALOG_PREF is written as true. So the checkbox really means "do not show again", and its name says the opposite. That invites someone to "fix" the condition by negating it. The lowercase "not" in `donotShowDialog` also makes the field easy to mistype and hard to search for.

I am renaming the field to `doNotShowDialog` and the checkbox to `doNotShowAgainCheckBox`. The two now share a "do not show" vocabulary that matches the stored value. I am leaving the preference key, the layout id and every condition alone, so saved preferences keep working. Both fields are private, so every reference sits inside these two classes. Still, I should grep for the old spellings in case a comment or reflection-style lookup mentions them. No new test is needed beyond confirming that the dialog-suppression path still behaves the same after the rename.